The alarm helpers in OrangeLockActivity get the AlarmManager through a Context instance, and they suppress the compiler warning about that where they should fix it. One local variable name is also misspelled. The same kind of lint noise appears elsewhere in the project as magic numbers and raw strings. The goal is warning-free, readable code with the scheduling behaviour left exactly as it is.

Right now sendUpdateBroadcastRepeat and cancelUpdateBroadcast both call ctx.getSystemService(ctx.ALARM_SERVICE). That reads the static constant through an instance, and the warning is silenced with @SuppressWarnings("static-access") on the local declaration. The clean fix is to refer to Context.ALARM_SERVICE directly. Then the suppression has nothing left to hide, so both annotations go. I'll also rename firstime to firstTime while I'm here. Nothing else changes. The repeating alarm still uses ELAPSED_REALTIME_WAKEUP with a 1000 ms interval and the same PendingIntent built from the "com.priratra.orangelock.update" action. Cancellation still rebuilds an identical PendingIntent, so cancel keeps matching the one that was scheduled.

The same cleanup belongs in the other files. The raw 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Each named constant should hold the same value as the literal it replaces, so behaviour should be identical. A test only needs to confirm that the alarm is still scheduled and cancelled with the same parameters.